The APK download task handles failures badly. If the server answers with anything other than 200, nothing happens: the user gets no failure notification, the connection stays open and an empty temporary "_false.apk" file is left in the APK directory. If an exception is thrown partway through, the connection and both streams stay open and the partial temporary file stays on disk. The completion notification is also given the wrong value rather than the number of bytes actually downloaded. Every failure should tell the user, release network and file resources, and leave no partial files behind.

Right now `run()` deletes old APKs and builds a temporary `cacheApkFile` named `fileName + "_false.apk"` next to the final `downloadFile`. It opens an `HttpURLConnection` and, only when `getResponseCode()` is 200, copies the input stream into a `FileOutputStream` and renames the temp file to the final name. The `if (responseCode == 200)` has no else branch. Any other status code drops out of the try silently. The temp file created earlier stays behind, the connection is never disconnected and no failure notification is shown, so the notification from `showDownloadNotification` probably just hangs.

The catch block only deletes `downloadFile` and shows the fail notification. It can't reach `cacheApkFile`, `urlConnection`, `inputStream` or `out`, because they are all locals declared inside the try. So an `IOException` during the read loop, which is the likeliest failure on a flaky network, leaves the stream and file handle open and the partial `_false.apk` on disk. My fix is to declare those four variables as null before the try and assign them inside it. Then the catch can disconnect the connection, close both streams and delete the temp file if it exists. Each of these needs a null guard, because `deleteOldApks` or `getApkDir` can throw before any of them is assigned. Closing a stream that the success path may already have closed is harmless. To keep the catch readable I'll add a small `closeQuietly(Closeable)` helper that swallows and logs the `IOException`. It needs a new `java.io.Closeable` import. I'm making it `private static` inside the runnable class, and I still need to confirm that class is a static nested class, otherwise a static member won't compile there.

I'm choosing this over restructuring with try-with-resources or a `finally` block. The success path already does its own closing, renaming and broadcasting, and I want to leave that flow untouched. A `finally` that deletes `cacheApkFile` would also need care around the rename. `HttpURLConnection` isn't `Closeable` anyway, so it would still need manual handling. Keeping the cleanup in the failure paths is the smallest change that fixes the leaks.

For the non-200 case I'll add an else branch. It disconnects, deletes `cacheApkFile` and calls `DownLoadService.showFailNotification`, which matches what the existing rename-failure branch does. I'm not sending a failure broadcast or touching `downloadFile` there, because it hasn't been created at that point.

Separately, `showCompleteNotification` is currently called with `maxProgressCount`. The value that reflects the completed download is `tempFileSize`, the running count of bytes written in the loop, which is in scope at the call. I'll pass that instead. I still need to look at how `showCompleteNotification` uses its argument, to be sure it expects a byte count or progress value of that kind.

A test should pin down four things. A non-200 response produces a fail notification, disconnects, and leaves no `_false.apk`. An exception thrown mid-read closes both streams, disconnects and removes the temp file, with the fail notification still shown. An exception before the temp file is assigned doesn't throw a `NullPointerException` from the cleanup. A successful download passes the written byte count to the completion notification and leaves only the final `.apk`.